After switching theme, dark mode, pure black or accent colour in the settings, recreated screens keep showing the old colours until the app process restarts. Reloading the theme should also refresh the shared theme colours, so every screen opened afterwards uses the new theme and accent.

Today ThemeManager's reload recomputes the dark-theme id and pureBlack, but then sets ThemeColors.dirty to false. ThemeBaseActivity only checks ThemeColors.initialized. It fills the static colours once and every later activity reuses them, so nothing ever tells it to fill them again. The fix is to clear ThemeColors.initialized in reload. The next ThemeBaseActivity then re-reads the accent and the styled attributes from the new theme. I could compute the colours inside ThemeManager instead, but obtainStyledAttributes against the theme resource already runs in the activity, so I keep that work where it is.

Alongside this, the helper class moves to app.util.AppUtils. The pure-black check is now read through isAccentsDesaturated, and pureBlack stays false outside dark mode. The imports in ThemeBaseActivity and ShortcutUpdater have to follow, and blendColors becomes blend in ShortcutUpdater. A test should reload with a different accent and check that the next activity's ThemeColors.accent and cardStroke reflect it. With pure black in dark mode, the accent should be blended toward white by 0.6.